The parameter names on the preference helpers are hard to read and don't match each other. PlaceIdConfigUtil's writers take values named i, s and b, and its getString calls its fallback "value", while the other getters call theirs defValue. A few related helpers elsewhere also have misspelled or prefixed parameter names. I want the names cleaned up so each parameter says what it holds, the writers read alike and the getters read alike. Behaviour, signatures seen by callers, and the documented before-init handling must not change.

Right now PlaceIdConfigUtil's putInt, putLong, putString and putBoolean each take a key plus a value parameter with a one-letter name: i, i, s and b. Each returns early when sEditor is null, otherwise stores the value with apply() and returns this or sSPUtil. getString takes its fallback as "value" and returns it when sSharedPreferences is null. getInt and getLong already use defValue. So in getString, "value" is really a default, and a reader could mistake it for the stored result.

The fix is purely renaming. Every writer's second parameter becomes value. getString's fallback becomes defValue, which matches the other getters and the Android SharedPreferences naming. Java callers pass arguments by position, so nothing outside the file needs to change. Javadoc on putInt and getString describes behaviour, not parameter names, so it stays valid. I'm deliberately not touching the return-value quirk, where putInt returns this and the others return sSPUtil. That comment documents a real difference, and changing it would no longer be a rename.

The same cleanup applies alongside it. In SPUtils.getIntDefault, the misspelled defaut becomes defaultValue. In UploadUtils.compressImage, mContext becomes context, because the m prefix suggests a field but this is a parameter. Each use inside those bodies, including File10Utils.getImageDirPath, has to follow the new name, or the code won't compile. No test should see any difference: existing read/write tests, and the before-init default test for getString, should pass unchanged.